The main screen's view model and the composables around it are hard to follow because names do not match contents. The field called billingState actually holds the zen-mode status from ZenModeManager. The two "placeholder" flows actually carry the list of currently unlocked sessions. The job that keeps those sessions up to date is named after an analytics tab. Preferences are opened with a bare 0 for the mode. The onboarding-reset action casts its view model to SettingsViewModel. I want names and types that say what they hold, with no change in behaviour.

In its constructor, MainViewModel reads the "dopamine_prefs" SharedPreferences with a literal 0 and a comment explaining that 0 means private mode. It creates a ZenModeManager, confusingly stored in billingHelper, and exposes its statusFlow as a StateFlow<ZenState> named billingState. Billing is handled separately by billingManager, so that name points readers at the wrong subsystem. Two fields of type MutableStateFlow<List<UnlockedSession>>, placeholderState and placeholderFlow, both start as an empty list. An IO coroutine called AnalyticsTabRestartLambda is launched next to the installed-apps loader and the preference observer. Nothing in these names says "zen status" or "active sessions", even though the types do.

The fix is a rename, not a restructuring. billingState becomes zenState, the placeholder pair becomes activeSessionsState and activeSessionsFlow, and the launched job becomes ActiveSessionsTickerJob, since it probably keeps the session list current. I am leaving billingHelper's name alone in this pass to keep the change narrow, even though it is just as misleading. I replace the literal 0 with Context.MODE_PRIVATE, which needs the android.content.Context import, and drop the comment that only existed to explain the number. The value passed stays the same, so preference storage is unaffected.

I considered removing the duplicated state/flow pairs, where each public flow is just an alias of its mutable state. Other composables probably read one name and write the other, though, and collapsing them would change the public surface beyond a rename. The constructor also has an ordering constraint: the comment says the coroutines launch only after the state fields are assigned. The renamed session flows are still assigned before the three launches, so the ticker job never sees an unassigned session field.

Several callers must follow. In UiActionLambda, case 11 should also use Context.MODE_PRIVATE. Case 13 resets the onboarding flag through viewModel.prefs and viewModel.onboardingState. It casts to SettingsViewModel, but the object it receives is the main view model, so it should cast to MainViewModel and import it.

MainScreenContent's parameters are badly named: sheetState holds the view model, listState is typed PlanStore where a PagerState is needed, and errorMessage holds the unlocked sessions. I rename them all after what they carry, give the pager parameter its real PagerState type, and name the invoke arguments for the animated scope and the onboarding-complete flag. That flag decides between the onboarding screen and the scaffold, not a settings sheet, so the KDoc needs correcting too.

MainScaffoldContent has misnamed and mistyped parameters as well, for example topBarContent holding the PagerState and tabs typed Array<PlanTier>, so its parameters and the forwarding into MainPagerContent must be renamed consistently. Any other readers of billingState or the placeholder flows still need a look and an update.

Since behaviour should not change, a test should pin three things. The view model reads and writes the same "dopamine_prefs" values before and after. zenState emits whatever ZenModeManager's statusFlow emits. activeSessionsFlow starts empty and is the same instance as activeSessionsState. A test of the onboarding-reset action with a MainViewModel should confirm that has_completed_onboarding becomes false in preferences and that onboardingState flips to false without a ClassCastException.